Refreshing the button states on the scores paradise pager crashes with IndexOutOfBoundsException when some items have never been shown, because not every item has been bound to a view yet. It can also update the wrong card when holders were bound out of order. Refreshing should update only the cards that exist, each with the data for the item it actually displays, without crashing.

Right now refreshButtonStates loops over every index in items and calls holders.get(i), assuming holder i belongs to item i. But holders only gains an entry when a ViewHolder is first bound in the view-creation method, in whatever order the pager asks for pages. If the user has only seen a few pages, holders is shorter than items and the lookup throws. Even with no crash, a holder bound first to position 3 sits at index 0, so item 0's status gets written onto the wrong card. Holders are also reused through convertView, so a holder's index can differ from its current item's position.

I want each ViewHolder to remember the position it was last bound to, set on every bind (not just the first), and have refreshButtonStates loop over the holders instead of the items, using that stored position to look up the item. This beats padding the list or checking bounds on the index, because it fixes the mismatch and not just the crash. If items shrinks after binding, a stale position could be past the end, so I skip any holder whose position is >= items.size(). A test should refresh after binding only some positions, and after binding them out of order. It should confirm there is no exception and that each holder's frontBtn text matches getStatusCN of the item at its recorded position.